The fragment lifecycle dispatcher offers no way to subscribe to fragment lifecycle events. Its list of callbacks is never set up, so nothing can register for these events and the list is unusable. Code that wants lifecycle notifications needs a way to register and receive them.

Today FragmentLifecycleDispatcher declares an ArrayList of FragmentLifecycleCallbacks but never initializes it. No method adds to it either, so dispatch has no listeners to reach. If dispatch walks that list, it would probably throw a NullPointerException on a null field. Otherwise it silently does nothing. I want callers to be able to hand in a FragmentLifecycleCallbacks and have it receive events.

I'll initialize the list at its declaration rather than lazily inside a register method. That way dispatch never sees null, even when no one has registered. Then I'll add a public register that appends to the list. I'm leaving out unregister for now, and duplicates are not filtered. Callers that register should probably be checked so they don't do it twice. A test should register a callback, dispatch an event, and confirm the callback is invoked. It should also confirm that dispatching with no registrations does not throw.